Batch brand syncing from channels misbehaves in two ways. A member code set for one item stays in the lookup parameters, so later items that do carry a channel code are matched against a member they don't belong to. When an existing brand is found but the incoming item has no brand id, the update is rejected instead of applying to the found brand. Separately, channel-init brand saving goes ahead with the literal text "null" when the tenant or channel code is missing, instead of quietly skipping. All three should behave as callers expect.

In the batch save loop, one parameter map is reused for every RsBrandDomain. It always overwrites brandOldno, tenantCode and channelCode. It puts memberCode only when the channel code is blank and never clears it. So once a blank-channel item sets a member code, every later item with a channel code is still filtered by that stale member and probably fails to find its existing brand. I could build a fresh map for each item instead. But other keys may be put into parammap before the loop, so the smallest fix that keeps them is to remove memberCode in the branch where the channel code is present.

When a brand is found, the code sets the name on the looked-up copy, which is then thrown away, and calls updateBrand with the incoming domain. That domain often has no brandId, and the existing comment says such items get rejected. I'll copy the found brand's id onto the incoming domain only when its own id is null, so an id the caller supplies still wins. The name line on the looked-up copy stays as it is. It has no effect, and that is not what I'm fixing here.

In saveBrandByChannelInit, String.valueOf on a missing key gives the string "null". StringUtils.isBlank doesn't treat that as blank, so the early return never fires. Mapping a null value to a real null for tenantCode and channelCode lets the existing guard work. goodClass has the same pattern, but it isn't part of the guard, so I'll leave it alone.

Tests should cover three things. A blank-channel item followed by a channel item must query the second one without memberCode. A found brand with a null incoming id must be updated using the found id. A call missing tenantCode or channelCode must return without doing any work.